ByteString is hard to read and review because its parameters and locals carry meaningless names such as bArr, bArr2, i and i2, and even a String called arrays. Anyone checking copyRange, byteAt or concat has to keep a mental map of which array is the source, which is the destination, and which int is an offset versus a length. Give these parameters and locals names that say what they hold, so the logic can be read at a glance. Behaviour, public signatures and exception messages must stay exactly as they are.

ByteString wraps a byte array in a public final field, bytes. It offers copyFrom, copyRange, toByteArray, byteAt, fromString, toStringUtf8, concat, equals and toString. The logic is straightforward, but every parameter and local is named by its type and position: bArr, bArr2, bArr3, bArr4, i, i2, forName, arrays. In concat this is especially confusing. bArr2 holds the other string's bytes, bArr3 holds this string's bytes, and bArr4 is the result. So the arraycopy calls only make sense if you already know the order. copyRange has the same problem, since nothing says whether i is an offset or a length.

I rename only parameters and locals and leave method names, field names and types alone. The constructor and copyFrom take bytes. copyRange takes source, offset and length, and builds copy. byteAt takes index. fromString takes text. toStringUtf8 uses charset. concat takes other and works with otherBytes, otherLength, ownBytes, ownLength and joined. In toString the Arrays.toString result becomes bytesText. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

There are a few shadowing cases to watch. The constructor's parameter bytes shadows the field, but it already assigns through this.bytes, so the assignment still targets the field. In toByteArray and byteAt the local bytes is initialised from this.bytes, which is unambiguous. Later uses of bytes in those methods then refer to the local, which holds the same array. In copyRange the parameter becomes length. That name does not clash with anything, because copyRange is static and has no other local called length.

I am deliberately not touching the odd arithmetic: the negativePad, negativeMask, rangePad and rangeMask values in byteAt, the iArr-based computations in mix and toString, and the StringDecryptor.decrypt calls. Their purpose is unclear, and changing them could alter the StringBuilder capacities or the message text. This change is about naming only, so I leave them intact. I could go further and simplify byteAt's bounds check, ((length - (index + 1)) | index) >= 0, into two plain comparisons. I won't. It is correct as written, and rewriting it would mix a behavioural risk into a pure rename.

The bounds logic in byteAt deserves a careful read so the rename doesn't disturb it. The fast path returns bytes[index] when the expression is non-negative. Otherwise a negative index gets one message form, and an index at or past length gets the other, which also appends length. Both throw ArrayIndexOutOfBoundsException. After the rename, each former i must map to index and each former bArr to the local bytes, with no stray reference to the field. concat must still copy this string's bytes first at offset 0 and the other string's bytes at offset ownLength. It then returns copyFrom(joined), which makes one more copy as before.

Since no behaviour changes, existing tests should pass untouched. If I add coverage, I want it to pin down a few things: concat ordering, meaning a.concat(b) yields a's bytes followed by b's; copyRange with length 0 returning an empty array, and with a non-zero offset returning the right slice; byteAt returning the right byte at 0 and at length - 1, and throwing ArrayIndexOutOfBoundsException at -1 and at length; and toByteArray returning a distinct array from the field. Comparing exception messages before and after would confirm the message text is unchanged.